The JMS correlation ID byte accessors in DorbevelMessage depend on the platform's default charset. Bytes passed to setJMSCorrelationIDAsBytes may not come back unchanged from getJMSCorrelationIDAsBytes, and results vary between JVMs. Raw bytes should round-trip exactly on every platform.

Right now getJMSCorrelationIDAsBytes calls correlationID.getBytes() and setJMSCorrelationIDAsBytes builds the string with new String(bytes). Both use the JVM default charset. If that charset is UTF-8, byte sequences that are not valid UTF-8 are replaced on decode, so the original bytes are lost. The output also changes with the machine's locale settings. A correlation ID set as bytes is meant to be opaque and should survive unchanged. I'll use ISO-8859-1 for both the encode and the decode. It maps each of the 256 byte values to exactly one char, so any byte array round-trips.

UTF-8 looks like the obvious alternative, but it can't round-trip arbitrary bytes, so it fails the goal. Storing a separate byte[] field would also work, but it adds state that has to stay in sync with setJMSCorrelationID. One side effect remains. A string set through setJMSCorrelationID that contains characters above U+00FF becomes '?' when read back as bytes. That is acceptable for a method defined on bytes. Null handling does not change. A test should set all 256 byte values and check that the same array comes back, and should confirm that null passes through.